Presenters attached to our base MVP fragment are registered as lifecycle observers, but they never receive create, resume, pause or destroy callbacks. Presenters that rely on those callbacks to start work, refresh, stop or release resources do nothing. The fragment's lifecycle should reach its presenter the way a normal lifecycle owner's does.

In BaseMVPFragment the presenter is set and added to lifecycleRegistry with addObserver during creation. Nothing then advances the registry, so observers are never notified of any transition. A presenter depending on ON_CREATE, ON_RESUME, ON_PAUSE or ON_DESTROY never hears about them. The fix is to drive the registry from the fragment's own callbacks with handleLifecycleEvent. I could call presenter methods directly from each callback instead, but the code already routes the presenter through lifecycleRegistry, so feeding that registry keeps one path and lets any other observer benefit too.

Ordering follows the usual convention. ON_CREATE fires after the observer is added, so even a null presenter still advances the state. ON_RESUME fires after super.onResume(). ON_PAUSE and ON_DESTROY fire before their super calls, so observers tear down while the fragment is intact. ON_START and ON_STOP are skipped here. The registry probably fills in the intermediate events, but that needs a check. A test should confirm that an observing presenter sees create, resume, pause and destroy in order.